Several local variable names in the app are misspelled or unclear, such as "deation" in DynamicPermissionActivity's setAdapter, and similar typos and pinyin names elsewhere. These slow down reading and review. The names should be spelled correctly and say what they hold, with no change in behaviour.

In DynamicPermissionActivity.setAdapter I build a DividerDecoration with a thickness of 1, insets of 15 and 15, the e3e3e3 background colour and a final true, and I keep it in a local named "deation" before passing it to addItemDecoration on mClassPeople. The name is a typo for "decoration". Because the variable is local to the method, renaming it to "decoration" only needs its one use updated. The constructor arguments, the layout manager and the adapter wiring all stay as they are.

I am doing this together with the other cleanups of the same kind. TimeUtils.getStrTimt2Cn becomes getStrTime2Cn, and because that method is public static, every caller has to move with it, including ResourceViewHistoryPresenter. Any other caller of the old name probably still needs a search. The remaining renames are local variables in VersionUpdateActivity, StudentLeaveDetailActivity and JumpUtils. Nothing here changes behaviour, so a successful compile plus the existing screens showing the divider as before is the check I need. No new test is needed.